When a cafe expense request is processed and its type `yclx` is anything other than "1" (fee deduction), the call still fails if the actual amount field `yczje` is empty or not a number. Non-deduction requests should simply return success, whatever that amount field holds.

Right now the method reads `yczje` into `realMoney` and builds `new BigDecimal(realMoney)` before it checks `yclx`. When `yclx` is not "1", the amount is never used, because the method returns success straight away. The conversion still runs first, though. If `FexsUtil.getString` hands back an empty or non-numeric string, the BigDecimal constructor throws NumberFormatException, and a request that should pass fails. That is probably common for non-deduction types, where the form likely leaves the amount blank.

The smallest fix is to move the BigDecimal construction below the `yclx` early return. Only the deduction path then needs a parseable amount. I'm not adding validation of `realMoney` on the deduction path in this change. It needs a look: an empty amount with `yclx` equal to "1" would still throw. A test should check that `yclx` "0" with a blank `yczje` returns code 0 "success", and that `yclx` "1" with an empty `xglc` still reaches the -1 message.